In the direction service's response handling, the list that collects decoded MFRoute objects is named rulesList, which is misleading because it holds routes, not rules. Rename it so the code reads correctly and is easier to maintain, with no change in behavior.

When the response body has code "ok" and a non-null routes array, the handler builds a mutable list of MFRoute. For each route it decodes the overview polyline, builds the legs, and adds an MFRoute carrying the summary, coordinates, legs, distance, duration, snapped waypoints, and the requested options.waypoints and options.mode. It then passes the list as an array to callback.onSuccess. The list is called rulesList, which is probably a leftover or a slip. Anyone reading it might wonder whether some "rule" concept is involved. routeList says what the list holds and matches the MFRoute element type.

This is a purely local rename. The variable is declared, appended to inside the loop, and converted in the onSuccess call, and all three uses need to change together. I'll check the rest of the file for any other rulesList references. Nothing observable changes: an empty routes array still produces an empty success array. No new test is needed beyond the existing success-path coverage, which should still pass and keep confirming that the route count and order are preserved.